The range-selection listener in CalendarActivity casts each element it reads from the selected-dates list to CalendarDay, though that list is already typed as List<CalendarDay>. These casts add noise and suggest a raw type. The listener should read cleanly, with its behavior unchanged.

In onRangeSelected, the listener receives selectedDates as a List<CalendarDay>. It takes the first element to set checkIn and the last element (index size() - 1) to set checkOut, each through Calendar.getInstance() and date.set with year, month and day. It then calls updateSelectedDatesString. Both reads are wrapped in an explicit (CalendarDay) cast. The casts do nothing, because the generic type already guarantees the element type. Dropping them is the whole fix, and the compiled behavior stays the same.

I am not going to rework the method, for example by pulling the date-setting into a helper. That would change more than this cleanup needs. One edge case is still there: an empty list would make get(0) throw, exactly as it does today. I leave that alone. No other files are changing, so there are no other edits to check. No new test is required, but an existing range-selection test, if there is one, should still see checkIn equal the first selected day and checkOut equal the last.